The factory that builds the lazy system-health config provider no longer agrees with the types around it. The delegate is cast to `ConfigDependency`, and the connections holder is read as an `AppContext`. `LazyConfigProvider` now takes a `ConfigProvider`. The factory should build it with that type and a plain Android `Context`, so the wiring compiles and works again.

Today `LazyConfigProviderFactory.get()` reads field `a` from the `bufy` connections provider and treats it as an `AppContext`. It also fetches the `SharedPreferences`. It then unwraps the `DelegatingProvider`, throwing `IllegalStateException` when no delegate is set. Finally it casts the delegate's value to `ConfigDependency` and passes that into `LazyConfigProvider`. Because the constructor now expects a `ConfigProvider`, that cast is the wrong type. `ProvidedConfigAccessor`, which probably feeds that delegate, now extends `ConfigProvider`. So the cast should target `ConfigProvider` directly rather than some parallel interface.

For the context, what the code actually wants is the Android `Context` one level deeper, at `.a.a`, so I import `android.content.Context`. I keep the null-delegate check ahead of construction. Neither the context nor the preferences are passed to `LazyConfigProvider`, so they stay unused locals. A test should check that an unset delegate throws, and that a set one yields a `LazyConfigProvider` whose `loadConfig` falls back to `SystemHealthConfig.defaultInstance`.